When a user pauses a stream and then plays it again, playback starts from the beginning. The remembered position is only kept when the activity's onPause releases the player. An explicit user pause should also remember where the stream stopped, so that a later play of the same stream continues from that point instead of restarting.

Right now `pausedUri` and `pausedPosition` are set only in `onPause`, just after `stopPlayer()`. `play(stream)` resumes from `pausedPosition` only when `stream.uri` equals `pausedUri`. The user-level `pause()` pauses the MediaPlayer but records nothing. If anything then releases or replaces the player and `play` is called for the same stream, it starts again at 0. I'll pull the capture of `uri` and `getCurrentPosition()` into one helper, `keepPosition`, and call it from both `pause()` and `onPause()`. In each case this happens before the player is paused or stopped, so the position is still valid.

Remembering more widely brings a risk of stale positions, so I have to decide when to forget. Once playback actually resumes in `start()`, the saved position no longer applies, so I clear `pausedUri` there. `reset()` currently clears `pausedUri`. I'm dropping that, because a reset after a pause should not throw away the position the user expects to return to. `release()` calls `stopPlayer()` directly instead of going through `reset()`. Callers that relied on `reset()` to forget probably need a look. Tests should check three things: pause, then reset, then play of the same stream resumes at the paused position. Play of a different stream starts at 0. Pause, then start, then a later play of the same stream does not jump back to the old position.